The NavigationController callback interface uses generic fragment-manager names such as popBackStack, goBack, addFragment, replaceFragment and showFragmentWithTag. These names say nothing about what the implementations actually do. For example, popBackStack actually logs the user out, and showFragmentWithTag opens the forgotten-password flow. Call sites like the login screen are therefore hard to read, and new implementers are easily misled. The methods should be renamed after the navigation intent they carry out, with no change in behaviour.

In the login fragment, the interface names hide what is happening. forgottenPassword calls showFragmentWithTag with the username as the "tag". An AUTHENTICATION_FAILED result calls popBackStack on FingerprintGate.lockCallback, and HomeActivity's popBackStack clears SessionState. A successful login calls goBack and then addFragment(returnFragment). In HomeActivity, goBack only updates the login state, while addFragment puts back the screen that was interrupted. changePassword calls replaceFragment, which in HomeActivity starts ChangePasswordActivity. The real cause is that the interface names describe fragment-manager operations rather than the actions the implementations perform.

I could keep the names and add comments, but the misleading name would still be what every call site reads. Renaming each method to its intent is the better fix: logout, onLoggedIn, returnAfterLogin, showForgottenPassword and showChangePassword, plus returnAfterPasswordChange, showLogin and showDefaultScreen for the others. The parameters become returnFragment and username. This is purely a rename. The call order in the success path must stay the same, onLoggedIn before returnAfterLogin, and bodies are left untouched. Every implementer has to be renamed in step, including HomeActivity, PayStayCreateActivity, ChangePasswordActivity with its empty stubs, and probably other activities implementing the interface. Internal self-calls also change, such as HomeActivity calling popBackStack after logout confirmation. A compile of all implementers is the main check. Existing login-flow tests should pass unchanged, confirming that the auth-failure, success and change-password paths reach the same handlers.